When generating a thumbnail for a PDF article, the loader can crash if no thumbnail file gets produced. It should just report that no thumbnail is available, as it already does when the article can't be found, so the pager keeps working.

In the PDF branch of loadThumbnail, once the thumbnail-generation step finishes, the code calls BitmapFactory.decodeFile(file.getAbsolutePath()) without checking file. If generation leaves file null, that call throws a NullPointerException. The exception escapes through the Callable and probably takes down the thumbnail load for that page. The method already returns Optional.EMPTY when the article is missing, so "no file" fits the same outcome.

I'll add a null check on file right before the decode and return Optional.EMPTY there, then update the Javadoc to name this case. I'm not touching the URL branch, where an empty image URL still ends up as Optional.of(null); that needs its own look. A test should drive the PDF path so that no file is produced and check that EMPTY comes back instead of an exception. It should also check that a real file still decodes into a present Optional.